The game's shared static state has misleading field names. The count shown as "通关数量" is stored in a field called `setCount` and is derived from one called `countdownSeconds`. The star count shown as "摘星数量" lives in `restSeconds`. The English word and phrase banks are called `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames`, though they hold common phrases, common words, computer words, computer terms and high-school words. Every level activity reads these fields, so the names keep misleading anyone who edits level logic. The fields should be renamed to say what they hold, with no change in behaviour.

In this level activity, onCreate sets `MainActivity_znz71.setCount` to `countdownSeconds + 3` and writes it into tv111 as "通关数量". It also writes `restSeconds` into tv112 as "摘星数量". The click handler picks a reward bank by `MainActivity360_xz.maxRounds`. Value 0 reads `wordBanks` and 1 reads `translations`, both on `MainActivity360_xz`. Values 2, 3 and 4 read `levelNames`, `voicePrompts` and `exerciseNames` on `MainActivity_znz71`. A win sets the cleared count to `countdownSeconds + 4`. A loss sets it back to `+ 3`. Both paths then refresh the same two text views.

The logic works, but the names are wrong. Nothing called "seconds" counts time here. `countdownSeconds` is the base that each level adds its own offset to before showing how many levels are passed. `restSeconds` is the star tally. The Chinese comments in a sibling activity describe the banks as common spoken sentences, common words and common computer words, which matches none of the current array names. A reader who trusts the names will misread both the scoring and the bank selection. I want names that follow those labels and comments.

I could wrap this state in accessors or move it into its own holder class. Many activities reach these statics directly, though, and that would turn a naming fix into a redesign with more risk. A pure rename keeps every read and write where it is, so the behaviour stays identical and the change is easy to check. `setCount` becomes `levelsCleared` and `countdownSeconds` becomes `levelsAttempted`. `restSeconds` becomes `starCount` and `maxLevel` becomes `treasureLevelsPassed`. The five banks become `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords`. `maxRounds` and `scoreTarget` keep their names in this pass. The comment above the onCreate assignment mentions `countdownSeconds`, so I update it to match.

There is one collision to watch. The activity that awards progress has a local variable named `starCount` and adds it to the static totals. After the rename, that line reads `MainActivity_znz71.starCount = MainActivity_znz71.starCount + solvedCount`, while the local `starCount` is added to `levelsAttempted` and `treasureLevelsPassed`. The static is always qualified by its class, so the local does not shadow it. Still, I need to check every such site, and any unqualified use inside `MainActivity_znz71` itself, where a local of the same name would shadow the field. The rename also has to cover the declarations in both main activities and every activity that references these fields. Several of those are formatted oddly, with many statements on one line, and a plain text search can miss a use.

I change nothing else. The offsets stay as they are: +3 on create and on a loss, +4 on a win in this level, and +0 and +1 in the other level. The win check still runs before the loss check. A `maxRounds` of 6 still matches no branch, and the Chinese UI strings are untouched.

The main check is that the whole project compiles. A leftover old name will fail to compile rather than fail quietly, which is the benefit of renaming statics. Beyond that, a test should fix the visible behaviour: on entering this level the cleared count equals the attempted base plus 3. A win makes it plus 4 and a loss makes it plus 3. The star label shows the star tally. Each `maxRounds` value from 0 to 4 still shows and speaks an entry from the same underlying array as before.